When a chat is empty and the first message arrives, the message adapter tells the list that a second row changed, but that row does not exist. This can upset RecyclerView or crash it. Adding a message to an empty list should just show that message, and later arrivals should still refresh the group-end flag of the previous newest row.

Right now the adapter prepends each new message at index 0 and calls notifyItemInserted(0). It then always calls notifyItemChanged(1), because the row that used to be newest now has a newer neighbour and its group-end flag must be redrawn. When the list was empty before, mMessages ends up with a single entry, so position 1 is out of range. I will guard that call with mMessages.size > 1. I prefer this to checking emptiness before the insert, because it reads directly as "a neighbour exists". Rebuilding the whole list with notifyDataSetChanged would also avoid the bad position, but it would throw away the insert animation. A test should add one message to an empty adapter and expect no change notification. It should then add a second message and expect exactly one change at position 1.

The base view holder probably now exposes bridge and style as assignable properties, so the adapter has to follow. Attach and detach set holder.bridge to this and to null. onCreateViewHolder assigns it.style inside also instead of calling setStyle inside apply. The behaviour stays the same.